Call sites fetch the shared PreferenceHelper instance through several different names: AppConstants2.preferenceHelper, AppConstants2.appLayoutSetting and PreferenceHolder.helper. That spread makes the code confusing and easy to get wrong. Every caller should reach the same single shared instance through one consistent accessor.

In this file, two spots (one around the network setup near line 363 and one after the user-name click listener is wired) read AppConstants2.preferenceHelper into a local PreferenceHelper. Right after, they build an HttpClient and an ApiClient. Other classes read what is probably the same object through AppConstants2.appLayoutSetting or through a separate PreferenceHolder.helper. Having several names for one shared object is the problem. I am consolidating on AppConstants2.defaultLayout as the one accessor and pointing every reader at it. I prefer this over adding another alias or keeping PreferenceHolder, because a single field removes the ambiguity instead of adding to it.

Here the local is assigned and the static PreferenceHelper calls still follow, so only the right-hand side changes. Elsewhere the PreferenceHolder imports become AppConstants2, and related Analytics.Companion uses move to DefaultCodes.defaultCode. I still need to check that no reference to the old field names remains in files I haven't touched. A test should confirm that every access path yields the same initialized instance, so that reading it for its initialization side effect still happens.